The network call layer in the core API utilities uses type and method names that cannot be read: the class that reports request progress to the UI talks to a `c0_2` holder and calls `q` on it. It does the same throughout the repository, the `networkCall` helper, the API interface and a view model. Nobody can tell what these types are or what the calls do, and the code does not line up with the standard AndroidX lifecycle and coroutine types. The goal is for these files to use the standard, readable types, so the layer can be understood, compiled and maintained.

CallHandler takes a deferred Retrofit response, a holder typed `c0_2<Resource<DATA>>` imported from `androidx.lifecycle`, and an optional map. In `makeCall` it hands a loading resource to `registerData.q` and then launches on GlobalScope to await the client. On failure it builds an error resource: the HTTP code for an HttpException, 90007 for anything else. On success it picks a helper that matches the body type: MobPlusResp, BaseResp, GreenDayResp, PassportResp, or the generic map. When the body is missing it reports 90007 with "Get Response Fail". Each outcome is stored in `finalResource` and passed to `q`. A completion handler switches to `Dispatchers.Main` and emits `Resource.unknownFinish()` only if `finalResource` is still null, which covers a job that ended without producing an outcome.

The flow is sound, but the names are not. Nothing in `androidx.lifecycle` is called `c0_2` and no method there is called `q`, so the class is hard to read, and it probably does not resolve against the real library. From the way it is used (a generic holder of a value, observed by callers, set from the main thread), the type is MutableLiveData and `q` is its synchronous setter. The companion files have the same problem. Repository and `networkCall` return an unclear `x1_2` where a coroutine Job belongs. EvlaRioApi returns `RtmpListener<Response<...>>`, where CallHandler's client expects a Deferred, which `await` needs. PasswordLoginViewModel declares `c0_2` and `j_2` fields that are MutableLiveData and ObservableField.

I am choosing `setValue` over `postValue` on purpose. The header promises that the loading resource always comes before any result. `setValue` delivers at once on the calling thread. `postValue` queues the value and coalesces it with later posts, so a fast result could overwrite the loading state and observers would miss it. `setValue` asserts that it runs on the main thread. The header says outcomes are converted on the main dispatcher, and the completion handler runs under `withContext(Dispatchers.Main)`, so that assertion should hold for the result paths. The first loading call runs on whatever thread calls `makeCall`, which means callers have to be on the main thread. That is an existing expectation, and I am not changing it. I write `setValue(...)` instead of the Kotlin property form so that each call site maps directly onto the old one.

Some things must not change: the order in which `finalResource` is assigned and then published, the 90007 code, the "Get Response Fail" message, and the null check in the completion handler. If a cancel arrives after an outcome has been stored, there must be no extra `unknownFinish`. If it arrives before, there must be exactly one. The header comment gets the same rename, so it refers to `registerData.setValue`.

The other files have to move with this one, or the generic signatures will not line up. Repository's functions need to take `MutableLiveData<Resource<DATA>>` and return Job, `networkCall` needs to return Job, EvlaRioApi needs to return `Deferred<Response<...>>`, and its header should say that the coroutine call adapter in RetrofitManager supplies that type. That call adapter registration is something I still need to check. I also need to check the remaining files that import these unclear names, for example the view models that observe these holders.

A test should use InstantTaskExecutorRule and a completed or failing Deferred, and record what an observer receives. It should cover five cases: loading followed by the mapped success for each envelope type, loading followed by an error that carries the HTTP code for an HttpException, 90007 for any other exception, 90007 with "Get Response Fail" for a missing body, and a single `unknownFinish` when the job is cancelled before any outcome is stored.